The pull-to-refresh list screens call the list widget through single-letter methods such as a(...), b(...), c(...), d(...), j() and p(). Nobody can tell from the call site what a line does: set the mode, set a label, attach the empty view, fetch the inner ListView or end the refresh animation. The comments already have to explain that p() "runs after every branch". I want the user-detail activity, and the other list screens that use the widget, to call it by readable method names. Behaviour must not change.

The activity configures its PullRefreshListView in onCreate-style setup code. It calls a(Mode.BOTH). Then it calls a(true,false) and a(false,true) and chains a/b/c/d on the result with the empty label, the pull label, the refreshing label and the release label for the header and the footer. It also calls a(listener) for the refresh listener and a(emptyView) for the empty view. After that it takes j() to get the inner ListView and sets the click listener and adapter on it. The result handler and onError both call p() to stop the refresh indicator. After p() the result handler also calls scrollBy(0, -1) on j(). In hideLoadingAndError, a(emptyView) attaches the empty view again when the adapter has no rows. The same overloaded a() means four different things depending on its arguments, so reading this code means remembering the widget's internals.

The widget needs descriptive method names: setMode, getLoadingLayoutProxy, setLastUpdatedLabel, setPullLabel, setRefreshingLabel, setReleaseLabel, setOnRefreshListener, setEmptyView, getRefreshableView and onRefreshComplete. I will confirm that the widget exposes these names before switching the callers. I am renaming the calls one-for-one and not adding a local wrapper or helper around the widget. A wrapper would keep the opaque names alive in one more place. The callers already use the widget directly, so readable names on the widget itself fix every screen at once.

Order and arguments stay identical. The (true,false) proxy remains the pull-down header and (false,true) remains the pull-up footer. Each proxy gets the same four strings it got before. onRefreshComplete still runs on every outcome, including the error branch. The scrollBy(0, -1) nudge stays where it is. The comment in the result handler names p(), so I will rewrite it to say onRefreshComplete() and keep its note that onError and RefreshListener make the same call. The RefreshListener class probably also calls p() and should change too; I still need to look at it.

Other screens use the same widget, including CollectListFragment, NoticeListFragment and MessageFragment2. Some of them cast getRefreshableView() to ListView, and that cast can stay. A doc comment in MessageFragment2 mentions p(), so its wording has to change with the code. A search for any remaining .p(), .j() or single-letter label calls on pull-to-refresh lists will catch stragglers.

A test should pin down three things. Both header and footer labels are set as before. A refresh ends its animation after both a success and an error result. The empty view is attached when the adapter count is zero.